The database table classes have had methods renamed: StationTable's genre lookup and OfflineStationTable's bounded station fetch now go by different names. ProviderLoader still calls the old names, so it no longer compiles. It needs to call the current API, with the same behaviour as before.

ProviderLoader.loadStations asks StationTable for the stations in a genre by calling getStationsByGenre. loadOfflineStationList asks OfflineStationTable for at most 30 stations by calling getStations(30). Both tables now expose these queries under new names, getStationsByGenreId and getStationsBySyncState. Other callers across the project are being moved to renamed table and manager methods at the same time: getStation, findStation, setPrevTrack, accumulateStayingTime and so on. I only update the two call sites here, keep the same arguments, and leave the return handling and the "downloaded statioin(s)" log line untouched.

I should confirm that getStationsBySyncState still treats its int argument as a maximum count, as the comment about "at most 30" assumes. The name suggests a filter, which makes this worth checking.

A test should pin down two things. loadStations returns what the table gives for a genre id. loadOfflineStationList still returns no more than 30 entries. Beyond that, a successful build is the main check.